The account-info parameter names are misleading. `sendSms` takes `type, verification_change`, while the contract calls the same arguments routine and templet. `disinfectionPassword` takes `phone, sms`, but it really sends an SMS code and a new password. Rename them so each name matches what is sent and callers pass arguments in the right order.

In `AccountInfoModel`, `sendSms(phone, type, verification_change)` hands its arguments unchanged, in that order, to `AccountInfoService.sendSms`. `disinfectionPassword(phone, sms)` forwards to the service the same way. The contract names the same slots differently: `routine`/`templet` for the SMS call, and `oldPassword`/`reOldPassword` for the password call. The password flow actually takes an SMS verification code and a new password. Nobody reading any one layer can tell what the second argument means, and a caller could easily put the phone number where the code belongs.

I am settling on `handleType, type` for `sendSms` and `sms, password` for `disinfectionPassword`. I am applying them across the contract, presenter and model so all three layers agree. This is a rename only: argument order and forwarding to the service stay exactly as they are, so behaviour does not change. What still needs checking is the order of the `AccountInfoService` declarations and the activity call sites. They must really pass the code first and the password second, and the operation type before the type; if they don't, the rename would mislabel the values. A test should assert that each value reaches the service in the matching position.